When two watchers follow the same quote key and one of them stops watching, the pushes for that key stop for the watcher that stays too. Pushes should continue as long as anyone still watches the key, and stop only once nobody does.

Today the manager calls `cancelRequest` whenever any single watcher of a key leaves. That method posts `unsubscribe(key)` to the handler without checking whether other watchers remain, so the server stops pushing for everyone. The repository cannot know the watcher count at that moment, but the manager does know it when an answer arrives. So I make `cancelRequest` do nothing. In `deliver`, I unsubscribe the key when `callback.onResponse(stream)` reports that nobody took the answer. For that, `onResponse` has to return whether anyone still watches the key. The callback interface and the manager's implementation need checking and probably changing.

The trade-off is that after the last watcher leaves, pushes continue until the next answer for that key arrives, and only then stop. A one-off answer that finds no watcher will now also call `unsubscribe`. I need to confirm that this is harmless for a key with no subscription. I also need to check that `deliver` runs on the handler thread, since `unsubscribe` used to be posted there. A test should register two watchers, wait for the subscribe answer, dispose one watcher, and then assert that the remaining watcher still receives a push-source stream.